The bubble renderer still uses old member names from its collaborators. It assigns and reads a `controller` field on `BubbleAnimator` and calls `clearPending` on `BubbleBoard`. Those classes now use different names, so this code no longer matches them. Bring the renderer in line so it builds again and the effect animations and pending-bubble handling behave as before.

Right now the renderer creates a `BubbleAnimator`, stores the `BroadcastController` in the animator's `controller` field, and stores the animator as `effectAnimator`. Later, `showEffectAnimations` reads that same field back to reach the activity and its `contentLayout` container. In the update path, when `renderer` is null and the board exists, it calls `board.clearPending` with the flying bubble. The animator's field is now named `gameContext`, and the board's method is `flushPending`. The renderer has to follow those names. It is a rename only: the same controller object is stored and read back, and the same bubble is passed.

I could keep old aliases on the other classes, but the names changed there on purpose, so it is better to update this single file. Both the write and the read of the animator field must change together, or `showEffectAnimations` would read a different member. It is probably worth checking whether `flushPending` keeps the same semantics as the old call. A test should confirm that the effect animations still find the activity container, and that pending bubbles are still resolved when no renderer is active.